The repository class that loads and saves subjects (the unlockable picture books) is named PaletteRepository. That name hides what it manages and confuses anyone reading activity code. Rename it so the name matches the subject entity it handles, and keep all lookups and updates working as before.

In AllActivity, when the RESULT_SUBJECT_CHANGE flag comes back, I read SUBJECT_ID, load the subject with PaletteRepository().findById, and pass its id and categoryId to each CategoryFragment through updateSubject. The same class is used for findById, findByNumber and update in MainActivity, ShareActivity, both CrossStitch activities and SubjectActivity. The word "palette" is misleading. Those call sites handle subjects: they unlock them, mark them viewed or rewarded, and read their categoryId. So this is a naming change, not a change in behaviour.

I'm renaming the class itself rather than adding an alias. An alias would leave two names for one thing. Every import and constructor call must move to SubjectRepository in the same step, or the build fails. That is why all the activities change together, and other files that use the class probably need the same update. The null checks on findById stay exactly as they are. Nothing new needs testing beyond a successful compile and the existing subject refresh flows still working.